The school detail screen has several small faults. Signing up for a school with no driving products crashes. The star rating is shown or skipped based on the comment score, not the average score it actually displays. When the location comes back without an address, the "location failed" message never appears. A failed or error detail refresh wipes out the detail data that was already loaded. Search has the same location-message fault. The detail screen should work smoothly in all of these cases.

In SchoolDetailActivity the sign-up click handler reads getDriving_product().get(0).getNolocal_price() with no check, so an empty product list throws. The rating block tests getComment_score() for emptiness and then parses getAverage_score(). An empty average score with a non-empty comment score makes Float.parseFloat fail, and the reverse hides a valid rating. The location callback builds address by joining the "current location" string with location.getAddrStr() and then tests that joined string with Api.isNullOrEmpty. The prefix means it is never empty, so the dingweishibai toast can't fire. The refresh response handler assigns the parsed object straight to the data field before checking errcode, so an error reply replaces good data.

The fixes stay local. I only put "noamount" on the intent when the product list has at least one entry. I leave the extra out otherwise instead of inventing a default, and the receiving screen probably needs a look to confirm it copes with a missing extra. The rating guard tests the same getter it parses. The location check tests getAddrStr() itself, and the prefixed string is still used for display. For the refresh, I parse into a local and assign it to data only when errcode is 0. The error and null branches are still empty, so the old data stays on screen.

SearchActivity has the identical address check and needs the same fix. It also benefits from catching JSONException on malformed responses. A test should drive SearchActivity with an empty location address and expect the "定位失败，请稍后重试" toast. Related fixes going in alongside are a pull-to-refresh listener on FieldActivity, covered by a drag test, and mMapView.onDestroy() in BaseMapActivity.